The location callback in GdLocation checks the result with bare numbers: error code 0, and location types 1 and 5. The SDK's own named values should be used instead, so the success check and the types that stop locating can be read and checked without guessing.

Today onLocationChanged ignores a null AMapLocation. It treats getErrorCode() == 0 as success. When getLocationType() is 1 or 5 it calls stopLocation() so the client stops after this result. For any other type, updates keep arriving every 2000 ms and onSuccess runs each time. The comment explains the stop rule, but the magic numbers don't say which SDK types they mean. I'm replacing them with the AMapLocation constants: LOCATION_SUCCESS for the error check, and LOCATION_TYPE_GPS and LOCATION_TYPE_WIFI for the stop rule.

I am assuming those constants hold 0, 1 and 5, so behaviour should not change. I still need to confirm that against the SDK version in use, because a mismatch would silently change when locating stops. The WeChat share and login callbacks are getting the same treatment with the BaseResp.ErrCode values. A test should pin down that type 1 and type 5 results call stopLocation() and other types do not.